The dp-to-px spacing code calls a helper named `ActivityHelper`. Different files import it from different packages (`helper` or `util`), and under different method names (`dpToPx`, `dp2px`). Item spacing in lists such as the service list should go through the project's standard framework utility instead, so there is one consistent, maintained conversion.

Right now the ServiceFragment item decoration sets an 8 dp bottom gap by calling `ActivityHelper.dpToPx(getContext(), 8.0F)`, imported from `helper`. Other classes import an `ActivityHelper` from `util` and call either `dpToPx` or `dp2px`. That inconsistency is the problem. `helper`/`util.ActivityHelper` is a duplicate helper, and the framework already ships `com.jess.arms.utils.ArmsUtils.dip2px(Context, float)`. I will switch to that rather than unify the local helper. Keeping one copy of the local helper would still leave a redundant utility with unclear naming.

The change here is mechanical. I swap the import and the call, and keep the same context and the 8.0F value, so the returned pixel value should match as long as both round the same way. I still need to check that against ArmsUtils. The same swap has to happen in every other caller: topic views, adapters, StudyActivity, CancelCourseFragment. Any remaining `ActivityHelper` reference would break once it goes. A quick check is that the spacing below items in the service list still renders at 8 dp.